The group member-picker view no longer lines up with the shared base view it extends. Its activity hook and the inflated-layout field it reads use names the base class probably no longer provides, so the view fails to build. Its sibling member-picker views are being brought in line at the same time. The group view needs to build again and still show its tabs and pager as before.

Today SelectMemberFromGroupView overrides attachActivity, calls the super version and casts the host to SelectMemberActivity. In onCreateView it looks up the TabViewPager through a field named SelectedMediaStore and returns that same field. That name is unclear for what is plainly the inflated root layout. The neighbouring views (channel, normal group, friend) are moving to setActivity and rootView on BaseView at the same time. So this class probably breaks unless it follows. The @Override on the old name would stop compiling. I could add a shim method under the old name, but renaming to match the base class is cleaner and keeps the cast tied to the real hook.

The factory order stays the same: the activity is set first, then selectMemberFG. Unlike the channel and normal-group views, there is still no initView call, because the owner calls onCreateView directly. The override only calls the super version and does the cast, so the order is harmless here. A test should check three things. Creating the view through the factory leaves the activity field set. onCreateView returns the inflated root with tabViewPager found inside it. Tabs are hidden when buildTabs yields at most one entry.